LayoutDialog builds and manages its own bottom sheet: it inflates a layout, shows it, reports whether it is showing, dismisses it, and reports closing. This plumbing is probably duplicated by a shared bottom-sheet helper. LayoutDialog should keep its current public behavior, including its dismiss listener, without carrying its own copy of that plumbing.

Right now LayoutDialog holds a Context and a BottomSheetDialog of its own. It has inflate(layoutId), which inflates with no parent, plus show(View), isShowing() and dismiss(). Its OnDismissListener is forwarded through dialog.setOnDismissListener. All of this is generic bottom-sheet handling. I plan to make LayoutDialog extend BottomSheetHelper, pass the context to super, and drop the local fields and methods. The one thing I keep is the public OnDismissListener interface, so callers still compile. I'll connect it to the helper with setOnDismissed(listener::onDismissed) instead of adding a second dismiss path.

I still need to check a few things in BottomSheetHelper. It must offer inflate, show(View), isShowing and dismiss with the same signatures and visibility. Its inflate should also use a null parent and not attach. And setOnDismissed should take something a method reference fits. A test should show that inflate, show, isShowing and dismiss act as before. It should also check that the listener fires once per dismissal and that setting a new listener replaces the old one, not adding to it.